Changing a setting while the routes screen is open only redraws the rows that are already there. The routes themselves are not refreshed, so the list can stay stale until some other action reloads it. A settings change should bring the route list fully up to date.

Right now the settings pipeline in RoutesFragment takes settingsFlow and runs it through flowWithLifecycle at STARTED, then distinctUntilChanged, then launches it in the lifecycle scope. Each emission goes to ObserveSettingsCoroutine, which only calls notifyDataSetChanged on routesAdapter. That re-binds row texts but never reloads or recomputes the routes. I keep the pipeline as it is and swap the collector for a RouteRefreshCoroutine that refreshes the route data. Once nothing else uses ObserveSettingsCoroutine, I delete it, but I still need to check for other callers. I prefer this to piling more work onto the adapter notification, because redrawing stale data is exactly the bug.

One edge case is how this flow emits. flowWithLifecycle restarts collection each time the fragment reaches STARTED again, and distinctUntilChanged sits after it. So the current settings do not emit again on every return, because distinctUntilChanged drops the repeated value, and trigger no refresh. That should be harmless, but the refresh has to cope with an absent adapter or binding. A test should pin down two things: a real settings change reloads the route data, not just the rows, and an identical value emitted twice in one collection does not refresh twice.